Two managers show the wrong pressure data. When a user opens the interpretation for one well while a different well is active in the project, the RFT pressure series is read from the active well instead of the interpretation's own well, so it shows another well's points or none. Separately, the pore-pressure composite never loads the stored RFT pressure or the interpreted pore pressure, so its series stay empty after a reload. Both should load their own well's stored logs, and this needs tests. The final pore-pressure chart should also still be created when no series is given.

Today `Interpretation_Module_Manager` reads the "RFT_Pressure" special log in both `refreshSeries2()` and `refreshSeries2(H5File)` using `activeProject.getActiveWell().getUid()` as the well, while the wellbore is `_wellboreID`. That mixes two identities. When the active well is not the manager's `_wellID`, the lookup either finds another well's data or finds nothing and leaves `rftPressureSeries` empty. The code comments already admit this, and `refreshSeries3` exists only to do the lookup with `_wellID`. The obvious fix is to pass `_wellID` in both `refreshSeries2` variants. After that, `refreshSeries3` differs only in printing the input UIDs it reads, so its javadoc has to say that now.

In `PorePressureComposite_Module_Manager`, the constructor registers the series under the fixed key "RFT_Pressure". But `initOrUpdateSeries` only handles keys that come from data-flow inputs, so nothing ever fills that series. The interpreted pore pressure under "interpretation.pp.output1" is never loaded either, and that series feeds the resampled series. I'll add explicit branches for both keys that call `_refreshCalcSeries`. RFT loads from the "RFT_Pressure" log and the interpreted series from the "pore_pressure" log. I'll also fix the comment that says the key loads nothing. I prefer these explicit branches over routing the keys through data-flow inputs, because the registry key is already fixed and other code probably looks it up by that string.

For the interpretation tests, I'll store an RFT log with two points, create the manager for `TestProject.WELL`, then make a `PetraBytes_Project` active with a different well "W2". Both `refreshSeries2()` and `refreshSeries2(project.file)` must leave the registry's RFT series with two items, and the second X must be 19e6. That confirms the data really came from the manager's well.

For the composite, I'll store an interpreted series from 1000 to 1010 m and a one-point RFT log, then build the manager. The RFT series should then have one item. "interprettedPP.resampled" should hold 21 points, since a step of 0.5 across 10 m gives 21 samples. Index 10 sits at 1005 m, so it should interpolate to about 15e6. This confirms the resampling now has data to work on.

The existing reference-data test is a good place to also assert that `Interpretation_Plot_Manager.createFinalPorePressureChartPanel` returns a non-null panel when the series argument is null. The fallback to an empty chart still needs a look in the plot manager. Other UI tests around the interpretation panel and the depletion tab change alongside this, but they stand on their own.